The year selection bottom sheet should open fully expanded, so the whole year grid is visible without first dragging it up. A downward drag should close it outright instead of leaving it parked in a half-collapsed state.

In `YearSelectBottomDialog`, `onCreateDialog` already sets a show listener that casts the dialog to `BottomSheetDialog` and passes it to `enableBottomSheetBehavior`. This class does not define that helper, so the build probably fails until it exists, unless something elsewhere supplies it, which still needs a look. Without any behavior setup, a `BottomSheetDialog` uses its default peek height and starts collapsed. That cuts off part of the `GridLayoutManager` grid of years.

I'll add the helper as a private function in this class. It sets `dialog.behavior.state` to `BottomSheetBehavior.STATE_EXPANDED` and turns on `skipCollapsed`, so dragging down from expanded goes straight to hidden and dismisses the dialog. I do this in the show listener, not in `onCreateView`, because the behavior is only reliably attached once the dialog is showing. The only new import is `BottomSheetBehavior`. A test should check that the sheet is expanded once shown, and that a swipe down dismisses it without stopping at a collapsed state.